The CRUD menu can only offer records for editing. Its edit form always stores whatever is posted, and the list's edit links carry a fixed label. We need to show records to people who may look but not change them, for example the case menus the assignment generator builds. Please add an edit-readonly setting. When it is "yes", the edit form shows the record read-only with no Save button, and a post to it stores nothing. Also add a list-editLinkLabel setting so the links can say "View" instead.

Right now CrudMenu chooses editFormId when _mode=edit and an id is present. When the request is posted, any form found is stored and the "saved" message is set. Otherwise the form is rendered with formData, and a url property carries the mode and id. In the list, the edit links only get editUrl. Nothing in the menu can stop a store, and nothing lets the link text change.

I plan to compute one readonly flag, true only when mode is "edit" and edit-readonly is "yes", and put it into the model. Then I can guard the store branch with posted && !readonly. A read-only post then drops into the normal render path, so the user sees the record again instead of a "saved" message. Checking the form alone is not enough, because a crafted POST would still reach store. The flag also goes on the form as its readonly property. I expect the form rendering to disable its fields and drop the Save button from that, but I still need to check how Form handles it. Add mode is unaffected, since the flag is tied to edit. For the list, I put list-editLinkLabel into the model as editLabel. The list template probably needs to use it, falling back to its existing text when the value is empty.

The test sets both properties and checks three things. The list shows a link ending in the id with the text "View". A POST to edit renders the stored title with no "Save" in the page. The stored amount stays at "15" rather than the posted "99". Finally, delete still works afterward.